The codebase calls its own ListUtils helpers for ordinary collection work (turning things into lists, sorting, max, getOrNull, index-overflow errors). We want these call sites to use the Kotlin standard library's collection functions directly, so there is one well-known implementation and less local helper code to maintain.

In OnboardingManager the constructor builds the ActionHolder entries, such as the 524288L mapping to FREE_ONBOARDING_THEMES and the 131072L mapping to INVITE_ACCEPTED. It then stores them in flagEntries through ListUtils.toList(actionMapEntries). This is the same pattern as the other call sites moving to kotlin.collections.CollectionsKt. Here that means switching to CollectionsKt.toList and adding the import. I am not writing a thin local wrapper around the stdlib, because that would only rename the old helper. Calling the stdlib directly makes the behaviour plain to readers.

The one thing I need to check is the type of actionMapEntries. The entries are written as an array initializer. CollectionsKt.toList works on an Iterable. In another class, an array literal that went through ListUtils.toList is being routed to CollectionsKt.listOf instead. So I have to confirm the overload I pick really accepts what is passed here, and does not turn into a compile error or a wrong conversion. A test should pin down that flagEntries holds every ActionHolder in declaration order. It should also check that the later step set, which differs when the appearance setting is enabled, still resolves the same cards.